When a moderator locks a user account and the reason text contains spaces, an ampersand, Chinese characters or similar, the request to the lock endpoint sends a garbled or truncated reason. Also, closing the lock popup leaves it stale, so reopening misbehaves. Reasons should arrive intact, and the popup should reopen cleanly.

Right now `request` builds the lock URL by concatenating `content` straight into the query string passed to `ApiUtils.getApiUserLock`, next to `uid` and `stop_days`. An `&` or `=` in the reason would split into extra parameters. A `#` would cut the URL off. Spaces and non-ASCII text would produce an invalid or mis-decoded URL. Since `uid` and `stop_days` are internal values, only `content` needs escaping. I'll wrap it with `Uri.encode`, which percent-encodes reserved characters and UTF-8 text, and add the `android.net.Uri` import. I'm using it rather than `URLEncoder` because the latter turns spaces into `+` and needs a charset plus exception handling. A test should lock with a reason containing `&`, spaces and Chinese text and check that the server receives it unchanged.

Separately, the close button's listener only calls `win.dismiss()` and keeps the reference. The popup setup probably checks `win` for null before building it, so a dismissed dialog gets reused. Clearing `win` to null after dismissing should force a fresh dialog next time. I still need to check the other dismiss paths, such as item clicks, for the same issue.